CDRRouter mishandles some URLs. When the clip parameter holds regex metacharacters, splitting the real URL on it misbehaves. When the WebView has no URL after going back, encoding the fail URL can crash. Both paths should treat the strings literally and tolerate a missing URL.

Two spots in CDRRouter trust their input too much. First, `trueUrl.split(clipParam)` treats clipParam as a regular expression. A clip parameter containing characters like `?`, `.`, `+` or `(` would split in the wrong places or throw a pattern syntax error. What's intended is a literal split, so the keep-the-part-after-clipParam logic works. I'll quote the parameter with `Pattern.quote` rather than switch to indexOf/substring. That keeps the existing `split.length > 1` and `split[1]` handling exactly as is.

Second, after `view.goBack()` the code calls `view.getUrl()` twice and passes the result straight to `URLEncoder.encode`. A null URL would throw there, since only UnsupportedEncodingException is caught. I'll read it once, turn null into an empty string with `StringUtils.defaultString`, and encode that value. Tests should cover a clipParam with metacharacters and a null `getUrl()` after goBack.